Post uploads don't behave properly as a foreground service. While an upload runs, the service never promotes itself to foreground with its progress notification. When an upload succeeds or fails, the result notification shares the progress notification's id and gets swept away when the service leaves the foreground. Uploads should run as a true foreground service, and the "uploaded" or "upload failed" notification should stay visible after the service stops.

Where the upload starts, the service builds the in-progress `notification` from `mNotificationHelper` but never calls `startForeground`, so the service is never actually promoted. The success and failure handlers post a result notification under the same `NOTIFICATION_ID` and then call `stopForeground(true)`. That removes the notification tied to that id, which is the one the user needs to see. `onDestroy` also calls `stopForeground(true)` unconditionally, even though its comment says only an in-progress upload should take its notification down. The fix is to call `startForeground(NOTIFICATION_ID, notification)` right after building the in-progress notification. In the success and failure paths I'll use `stopForeground(STOP_FOREGROUND_DETACH)` so the result stays posted while the service detaches.

I could cancel and re-notify under a fresh id instead, but detaching keeps the single-id design the comment relies on. In `onDestroy` the removal flag should follow `currentUploadPost != null`: true when an upload is interrupted, false once a result has already been posted. `STOP_FOREGROUND_DETACH` needs API 24, so I should probably check minSdk. A test should confirm the result notification survives `stopSelf()` for both success and failure, and that destroying mid-upload still clears the progress notification.